The scroll state remembered for the redesigned carousel, and in other composables, has a pager-style type. It should be Compose's standard ScrollState instead, so that the value from rememberScrollState has the same type everywhere. Scroll modifiers and helpers that read the state then all see one consistent type.

In CarouselRedesignContent, when the composer decides to compose, the code stores the result of AppUtils3.rememberScrollState in a local typed as PagerState2 and imports that type from the unnamed package. That type is unclear. The same pattern shows up in WidgetContentLambda3, RepeatedPlaceholderContent and ModifierFactory, and those pass the state into verticalScroll, horizontalScroll and scrollableVertical. So rememberScrollState is meant to yield androidx.compose.foundation.ScrollState. I am retyping every one of those locals and imports together rather than keeping PagerState2 as a wrapper, because a wrapper would keep two state types alive.

In this file only the declaration and the import change. The rest of the body uses scrollState through its type and needs no other edit. Elsewhere there is more to do. SplitScreenComposables should call rememberScrollState instead of createPagerState and use getCanScrollForward(). CommonUtils should read getValue() and getMaxValue() in place of the index fields, and StyledCardContent's parameter needs retyping. A test should confirm the carousel still composes and scrolls, and that the state it remembers is a ScrollState.